The binding base classes, BaseAvatarBinding among them, extend an opaque base type `X.j` and take an `X.c_2` component. They should instead build on the standard AndroidX data binding base and component types. That way they work with the data binding library and the names are readable.

Right now BaseAvatarBinding extends `X.j`, and its constructor takes an `X.c_2` bindingComponent. It calls `super(0, view, bindingComponent)`, then stores the avatar image, the shapeable image and the two TextViews: the first TextView becomes name and the second becomes time. What `X.j` and `X.c_2` mean is unclear. They clearly play the role of the data binding base class and its component. So I'll switch the parent to `androidx.databinding.ViewDataBinding` and the parameter to `DataBindingComponent`.

ViewDataBinding's constructor takes (component, root, localFieldCount), while the old one took the count first and the component last. I have to reorder the arguments, not just rename the types. The count must stay 0 here. Some sibling bases, such as AbstractDailyPrayerBinding, pass 1, and those values have to carry over unchanged. Field assignment order is unaffected. Every sibling binding base needs the same edit, and the generated subclasses that call these constructors still need a look. A compile of the subclasses, plus a check that the field mapping stays the same, should pin this down.